The edit-garage screen reports its page-view analytics through MapUpdateHandler. That handler is unrelated to analytics, and its property keys do not match what the other vehicle and garage screens send. The screen should record its state the way its sibling screens do, through the Pro UI analytics manager. That way garage page views arrive with the same context-data fields as the rest of the app.

Right now EditGarageActivity gets a MapUpdateHandler injected as `presenter`. In onCreate it builds a slot map from `presenter.stateSlots()`, fills in name, section and screen with the decoded page name, and passes the resulting `properties` to the static `MapUpdateHandler.updateMapSource`. The other activation and garage screens, and GarageViewModel, are moving to ProuiAnalyticsManager. The activation screens take its `contextDataKeysBuilder` and call `trackState` with what the builder returns. Leaving this screen on the map handler would keep an odd dependency alive and would give it keys that differ from everyone else's.

I will swap the injected field for ProuiAnalyticsManager. I will build context data by setting the state page name, the action and the action page name, and then call `trackState`. The runtime-decoded page name stays exactly as it is, and I will not try to read what it contains. The mapping from name/section/screen to statePageName/action/actionPageName is my best reading of the intent, and it still needs a check against the reporting spec. I also need to confirm that the Hilt module provides ProuiAnalyticsManager, and that nothing else still refers to `presenter` here. A test should confirm that creating the activity triggers a single `trackState` call with the decoded page name and context data holding those three keys.